The player-controls binding classes do not resolve the right things. The portrait binding imports the app's R class from in.belvalia.belvalia although the package is com.belvalia.belvalia. It takes every exo_ control id from the Intercom SDK's R class, when those controls come from the ExoPlayer UI library. It also finds child views through an odd helper with an unclear name instead of the standard view-binding lookup. The sibling bindings for landscape, windowed and fullscreen have the same problem. Each of these bindings should find its views through the usual library lookup, using the correct R classes, so the player layouts bind reliably.

Today the portrait binding's bind method walks a fixed sequence of required views. The first four are custom_fullscreen, custom_minimal_fullscreen, custom_minimal_settings and custom_settings. After them come the exo_ controls, from exo_basic_controls through exo_vr. For each one it sets id, looks the view up under rootView, casts it unless the field is a plain View, and breaks to the missingId label if the result is null. The lookup is ViewChildFinder.findChildViewById from package c8, which takes the id first and the root second. The app ids come from in.belvalia.belvalia.R. The exo_ ids come from io.intercom.android.sdk.R.

There are two causes. The app's R lives under com.belvalia.belvalia, which matches the package this binding already declares, so the in.belvalia import points at the wrong class. The exo_ ids belong to the ExoPlayer UI library. Reaching them through the Intercom SDK's R only works if that SDK happens to re-export them, which is fragile. The odd helper is unclear, and every other generated binding would normally use androidx.viewbinding.ViewBindings.findChildViewById. So I will switch to that call, pass rootView first and the id second, and qualify the exo_ ids with com.google.android.exoplayer2.ui.R.

I could add a project-local wrapper that keeps the current argument order, which would limit the edit to the import lines. I prefer the library call. It is what the other bindings are moving to as well: the landscape binding drops views.BindingViews, and the windowed and fullscreen ones drop C7.h_2.n. One standard lookup is easier to read than several unclear helpers. Swapping the argument order is not risky, because the parameters are a View and an int, so the compiler rejects any call I forget to flip.

A few details must stay exactly as they are. The first four lookups pass the R constant directly instead of id. The comment above them notes that this only keeps the error message accurate while both values are the same. I will keep that shape rather than tidy it up in this edit. The casts stay, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-id path. exoControlsBackground and exoProgressPlaceholder stay uncast Views. The comment that names the source of the exo_ ids must now name the ExoPlayer UI package, or it will contradict the code. The library lookup probably searches the children of the root rather than the root itself. That behaviour still needs a check against the old helper, because a root that is not a ViewGroup would then return null immediately.

Beyond this class, the landscape, windowed and fullscreen bindings need the same import and call change. The landscape binding also needs its comment about which R class the ids come from brought up to date. The build must have the androidx viewbinding artifact on the classpath and expose the ExoPlayer UI R class to this module; I still need to check both. Any other R references to in.belvalia or the Intercom SDK elsewhere in the project probably need the same audit.

A test should inflate each player layout and bind it, checking that every field is non-null. It should also remove one exo_ view and one custom_ view from a test layout. The resulting failure should name the resource that went missing, which shows that id and the lookup still agree. Finally it should give one id a view of the wrong type and check that binding throws ClassCastException.